In the organisation contact list, the A–Z index bar doesn't work for members with Chinese names. Their sort and index key is the raw name, so a member like 张伟 never matches a letter, and touching Z doesn't jump to him. The organisation list should key members by the pinyin initial of their name, the same way the other contact lists do, so Chinese names sort and jump like Latin ones.

Today OrganizationFragment loops over the user infos and sets each one's pinying field to the trimmed user name. The index bar compares the first character of that value with the touched letter. For a name like "Bob" that works by accident. For 张伟 the first character is a Han character, so no letter cell ever matches it, and the sort order is off as well. The field's Javadoc in OrganizationBean even calls it "the name", which hides what the bar really needs. The fix is to store the pinyin initial instead, using the same PinyinInitials.getPinyinInitial helper that the other contact lists probably already use, rather than adding a second conversion here. I'll also correct the getter's comment to say it holds the pinyin initial. Whether the list sorts before or after this assignment, and how the helper handles empty or non-letter names (likely the # cell), still needs a look.

For the test I'll extend the index bar test in OrganizationTest. I'll seed a third user, 张伟, add him to the team's company, and wait for three rows. The existing check that B selects row 2 stays. Then I'll touch the 26th of the 27 cells, Z, and assert that the selected position is 3. That pins down that a Chinese name is found under its pinyin initial.